The database implementation class does not build against the AndroidX Room and SQLite libraries the app now depends on. It refers to classes and methods with unclear names, some of which do not exist, and several overrides do not match the signatures Room expects. The DAO types it creates are out of step with the DAO classes in the same package. It also does not provide a way to wipe every table, which Room requires. The class needs to compile and behave as a normal Room database: open, validate its schema, run migrations, hand out DAOs and clear its data.

Today the class extends ZentenorDatabase but imports its framework types from unclear packages such as room, schema, migration, sqlite and framework. Every RoomOpenHelper.Delegate callback except onPostMigrate takes a FrameworkSQLiteDatabase. onPreMigrate calls s9.a_2.n(db), whose purpose I can't read from the name. Validation failures are built as ValidationResult(message, flag). The DAO fields hold LabelDao2, BookDao2 and AuthorDao2. None of this lines up with androidx.room, so the class won't compile. The DAOs themselves are moving to real Room APIs. BookDao_Impl and AuthorDao_Impl now take a RoomDatabase and use acquire, bindLong, beginTransaction and the rest, so this class has to move with them.

The fix is mostly aligning names and signatures with the real library rather than restructuring. The imports point at androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. The delegate methods take SupportSQLiteDatabase, and onPostMigrate gains its database parameter because Room's Delegate declares it that way. ValidationResult takes the boolean first and the message second, so every failure branch becomes (false, message) and the success case becomes (true, null). The messages themselves stay word for word. For onPreMigrate, DBUtil.dropFtsSyncTriggers is the standard hook Room runs before migrations, and it also appears in the DAO imports. I'll use it instead of keeping a call I can't explain. mCallbacks is declared in RoomDatabase with a wildcard element type, so the local has to be List<? extends RoomDatabase.Callback>. getAutoMigrations must take a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> instead of a raw LinkedHashMap to override correctly. It still returns VersionMigration(1) and ZentenorMigration on every call.

For the DAO fields, I use the classes that actually exist now. Book and author switch to BookDao_Impl and AuthorDao_Impl. ClipDao2 keeps its name, since that class is being ported in place. The label field becomes LabelDao and the getter instantiates it directly with this. That only compiles if LabelDao is a concrete class with a RoomDatabase-taking constructor, so I still need to check it. The double-checked locking in the getters stays the same; only the constructed type changes.

Room's RoomDatabase declares clearAllTables as abstract, so the class needs it. I use the usual shape. It first checks that it is not on the main thread, then gets the writable database and deletes from each of the seven tables inside one transaction. setTransactionSuccessful is only reached if every delete succeeds, and endTransaction runs in the finally block. The BookAuthor view isn't listed because a view has no rows of its own. It empties along with its base tables. If more tables are added later, this array, createAllTables, dropAllTables and validation all have to change together.

One edge case needs a check. The deletes run parents first, so clip_table and book_table go before the cross-reference tables. If those cross-reference tables declare enforced foreign keys without cascading deletes, clearing could fail. I'll look at the foreign key definitions before settling the order. Beyond that, the remaining unported DAOs and any callers of the old DAO types have to compile against the new types.

A test should open a fresh database and confirm validation passes with no exception. It should also corrupt one table and check that the failure message still names that table. After inserting a clip, label, book and author with their cross-references, calling clearAllTables should leave every table empty and the BookAuthor view returning nothing. Each DAO getter should return the same instance on repeated calls, and getAutoMigrations should yield the two migrations in order.